The service date dialog calls the RxJava and calendar widget libraries through names that are not their public API: a type called `c_2`, and one-letter methods such as `a()`, `b()`, `c()` and `e()`. The code is hard to read, and it probably does not build against the real libraries. One letter can mean several unrelated things; `calendarView.a` both adds a decorator and moves to the previous month. The dialog should use the libraries' real type and method names, with exactly the same slot loading, caching, month navigation and main-thread delivery it has today. The other screens that use these libraries need the same cleanup.

Today the dialog imports `rx.c_2` and uses it as the return type of `queryTimeSlots` and `queryDealerPeriod`. The month-loading path calls `c_2.a(...)` with four sources and `ServiceDateDialog::pickSlotList`. Each source has `.b(...)` with a caching lambda or `this::applyTimePeriod`, and the chain ends in `.a(rx.a.b.a_2.a()).c(...)`. On the calendar side, `calendarView.a(decorator)` attaches the blocked-day filter and the today highlight, `calendarView.a()` and `calendarView.b()` step back and forward a month, and `date.e()` turns a `CalendarDay` into a `Date`. From the arguments, each of these maps to a known library call: `Observable`, `Observable.zip`, `doOnNext`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `addDecorator`, `goToPrevious`, `goToNext` and `getDate`.

These names cause trouble because they carry no meaning, and they probably do not match the classes the project compiles against. The worst part is the overloading. The same letter `a` is a decorator setter with an argument and a month navigation call without one. In other files, `.b` is `subscribeOn` when it takes a `Scheduler` and `doOnNext` when it takes an action. So I have to decide each call site by its argument types, not by its name. In this file, every `.b(...)` gets a lambda or a method reference, so all of them become `doOnNext`. Every `.a(...)` on an observable gets the main-thread scheduler, so it becomes `observeOn`.

I could leave the names alone and add comments, or hide them behind small helper methods. Either way the code would still rely on names the libraries do not publish, and the confusion would only move somewhere else. A direct rename keeps the structure as it is. I write the main-thread scheduler with its full package name inline, `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the other repositories and managers are being converted, and it keeps the import block down to the one `Observable` import.

The main rule is that behaviour must not change. The order of the zip arguments stays the same: previous month, selected month, next month, then dealer period, combined by `pickSlotList`. Each `doOnNext` still fills the same cache entry, whether that is `cacheMonthDates`, `cacheMonth` or `cacheMonthTimes`. The two standalone queries that store the neighbouring months still hop to the main thread before `storeMonthDates` and `storeMonthTimes` run. The step loop that calls `goToNext` or `goToPrevious` on month boundaries keeps its forward/backward branch. `onDayClickedWithFlag` still returns early when `selected` is false.

The same cleanup is needed across the project. `GasStationsMapFragment` implements a maps interface through an unclear name and overrides fragment lifecycle methods named `a`. `UserRepository` and `RoadAssistManager` build Rx chains with `.a`, `.b`, `.c` and `.d`, where `.d` is the error fallback, so it becomes `onErrorReturn`. Anything else in the project that still imports `rx.c_2` or `rx.a.b.a_2` needs a look, and so does any comment that still names the old letters. One example is the note in the map fragment that mentions `b()`.

A test should first show that the project compiles against the real RxJava, RxAndroid and calendar library. After that, it should check behaviour. Selecting a day sets the selected month from `getDate()`. The zipped load emits once, only after all four sources deliver, and it delivers on the main thread. All three month caches and the dealer period are filled before `showSlotsThen` runs. Stepping past the last or first day of a month moves the calendar view in the right direction.